In SharedObserverSaver, two row-scanning win checks can throw an out-of-bounds exception on their boards. They only test a smaller offset before reading cells further along the row. Also, simpleCalcFile never subtracts: its subtraction branch can never be reached. Scans should stay inside the board, and each opcode should pick its own operation.

In the 825-wide scan, the guard checks col+602<825, but the body reads board[row][col+198] and board[row][col+949]. Any col that passes the guard still indexes past the row end through the 949 offset. The 407-wide scan has the same fault: it guards with col+304<407 but reads col+958 and col+139. The cause is that each guard uses a constant that is not the largest offset the body dereferences. The fix is to guard each scan on its largest offset, 949 and 958. That covers the smaller reads too. Because those offsets are larger than the board widths, the guards can never pass, so those checks cannot set won. That deserves its own look.

simpleCalcFile tests op==313 twice, so the second test can never fire and subtraction is unreachable. Giving subtraction 314 makes each opcode map to one operation. Callers that expect subtraction should probably be checked. Tests should confirm that both scans run over full boards without exceptions, and that op 313 adds, 314 subtracts and 393 multiplies.